The confirm-email screen still reads its title and body colours through theme accessor calls, `titleText()` and `bodyText()`. Every other composable now reads colours as plain properties: `titleText`, `textPrimary`, `textSecondary` and `iconTint`. This screen needs to use the same colour names and form so it keeps building against the current theme. It should look the same: the same title, same message, same sizes and same spacing.

The screen has two items. `confirmEmailTitle` draws "Confirme seu e-mail" in bold, 18sp and centred, with full width so the centring spans the whole item. `contactInfoText` draws the contact message at 16sp, also centred. Both take their colours from `AppTheme.colors` through function calls. The newer components (`TitledText`, `AddressItem`, `MainItemDrawerMenu` and `TextMixedStyle`) all read `AppTheme.colors.titleText` or `textPrimary` as properties. There is no `bodyText` among the names they use. The calls here probably no longer fit the theme object, so this screen is the odd one out.

For the title, I switch to the `titleText` property. For the body, I use `textPrimary`, because that is the body colour `TitledText` uses and the default for `TextMixedStyle`. I should confirm that `textPrimary` has the same value the old `bodyText()` gave, so the message colour does not shift. Keeping a `bodyText` alias on the theme would work, but it would leave two names for one role. Everything else stays as it is: text, font sizes, weights, line heights, alignment and padding. Other callers of `bodyText()` or `titleText()` elsewhere still need a search. A screenshot test should pin both colours and confirm the layout is unchanged.